On the scout detail screen, tapping the keep button before the scout has finished loading does nothing, which is fine. The problem is that after such an early tap, later keep taps on that screen stop working too, including keeping one of the recommended jobs shown there. The job detail screen already handles this case. The scout detail screen should do the same: an early tap is simply ignored, and every later keep tap still keeps the job. It matters because users who tap quickly are left with a keep button that silently does nothing.

Inside the throttle on `EventThrottleTag.SCOUT_DETAIL`, `ScoutDetailViewModel.onClickKeepButton` checks `clickable`, sets it to false, and only then runs `scoutEntity?.let { ... }` to launch the keep work. If the scout hasn't loaded yet, `scoutEntity` is null and the block is skipped. Nothing launches, so whatever normally sets `clickable` back to true never runs, and the flag stays false. Later keep actions that check the same flag are then dropped. That probably includes `onJobActionClicked` for recommended jobs, and I still need to confirm that it gates on `clickable`.

The smallest fix is to include the entity in the guard, `clickable && scoutEntity != null`, so the flag is only cleared when there is actually work that will restore it. I could instead reset `clickable` in an else branch after the `let`. That spreads the flag handling across two places, though, and briefly flips state for a tap that should be a no-op. I prefer to leave the `let` as it is and keep the guard as the single gate. The throttle still consumes an early tap, so the test has to wait for the throttle to free before it taps again.

The test should follow the existing job detail test in `KeepTest`. It finds an unkept job from a search, gets a `ScoutDetailViewModel` from Koin with `parametersOf("S0001")`, and taps `SCOUT_DETAIL_FLOATING` right away, before loading. It then waits for `SCOUT_DETAIL` to be throttle-free and asserts the job is not in the local keeps. Next it calls `onJobActionClicked` with a `RecommendJobData` built from that job, waits, and asserts the job is now kept. A finally block deletes the keep through `IKeepRepository` so other tests aren't affected.